Three problems in the extension runtime. A script that spins in a pure JavaScript loop, never calling back into the host, runs past its call's deadline and ignores thread interruption. DASH manifests embedded as base64 are skipped unless the decoded text begins exactly with "<MPD", so ones with an XML declaration or leading whitespace yield no segment URLs. And the wait-time total can come out wrong if a wait ends while it is being read.

The deadline and interruption are probably only checked when a script calls into host code, so a tight `while(true){}` loop keeps the thread forever. Rhino lets a ContextFactory observe instruction counts, so I give every LimitedContext an instructionObserverThreshold of 10_000 and override observeInstructionCount in FACTORY. It looks up the current runtime through RUNNING; with none bound it does nothing. Otherwise it throws TimeLimit if the thread is interrupted, or if the deadline is not Long.MAX_VALUE and `deadline - System.nanoTime() <= 0`. Comparing the difference instead of the raw values keeps nanoTime wraparound harmless. I still need to check that scripts run in interpreted mode, because compiled code may never call the observer. Tests should show an endless loop ending in TimeLimit once the deadline passes, and an interrupted thread stopping a loop even with no deadline set.

In the manifest handling, `startsWith("<MPD")` rejects valid documents that begin with an `<?xml …?>` line. Checking with `contains` is enough, since the regex then pulls out the initialization and media attributes. A test should feed in a manifest with an XML declaration. Finally, nanos() reads t0 twice, so a wait that closes between the zero check and the subtraction gives a wrong value. Reading t0 once into a local removes that window.